The copy-confirmation toasts in the share/copy click listeners pass a bare 0 as the duration. It works, but a reader has to know that 0 means the short length, and a comment next to one of the calls exists only to explain that. The same bare 0 appears in every copy branch of ShareCopyTextListener, ShareCopyListener, ShareCopyListener19 and several similar listeners. Each of these calls should state the duration with the platform's named short-length constant, so the intent is obvious and consistent everywhere. What the user sees must not change: the same message, shown for the same short time.

In ShareCopyTextListener, onClick switches on a code. Some branches share a message and others copy one. Each copy branch gets the ClipboardManager from the host activity and calls ClipboardHelper.copyText with one of the text views (textView32 through textView37, and textView4 for code 16). It then shows a confirmation toast with a fixed string literal and a duration of 0. This class has seven such calls, and none is written differently from the others. The comment above the first one says that 0 is Toast.LENGTH_SHORT and that the same text is repeated in every copy branch here and in ShareCopyListener.

Nothing is broken at runtime. The only problem is readability: a magic 0 in a call whose meaning depends on an SDK constant. Since Toast.LENGTH_SHORT has the value 0, passing the named constant yields exactly the same toast. So the whole job is to write Toast.LENGTH_SHORT wherever 0 is written now. The message literal, the activity used as the context and the trailing show() all stay as they are. LENGTH_LONG is not an option, because that would change how long the confirmation stays on screen, and nobody is asking for that.

The existing comment hints at a larger refactor. It calls out that every branch repeats the same text, which makes a shared helper, or a constant for the message, tempting. I am not doing that here. It would reshape many classes that each hold their own copy of this switch, it would mix a structural change into what should be a behaviour-neutral cleanup, and it would make the change harder to check by eye. Keeping every call in place, with only the duration argument changed, means each branch can be compared against its previous form at a glance. The explanatory comments stay too. They become partly redundant once the constant is written out, but their remarks about the shared text and about code 16 copying a different view than its neighbours are still useful.

There are no edge cases in how the duration is interpreted, because the constant and the literal are the same value. I need to be thorough, though. The last branch in this file has no return before the switch closes, and case 16 sits next to share branches that use a different view. I should replace the duration in every copy branch and not assume the branches line up by number. A project-wide search for Toast.makeText calls still passing 0 will catch any I miss.

The same replacement has to happen in ShareCopyListener, in ShareCopyListener19, and in the other listeners that copy text7–text11 or label28–label31 and show the same toast. There are probably further listeners of this shape that also need it, and the search should turn them up. Toast already has to be imported wherever makeText is called, so referring to its constant needs no new import.

As for tests, the key point is that behaviour does not change. A test that clicks a copy control should check that the clipboard holds the text of the expected view, and that the most recent toast has the unchanged message and the short duration. If the project already uses a shadow for toasts, probably Robolectric's, that is the natural place for it. Such a test would also guard against someone later switching a single branch to the long duration by mistake.